The ComposeContentLambda (kind 3) restart calls a ServicesList entry point with the package ids, view model, two flags, a dismiss callback, the composer and the changed/defaults ints. No such entry point exists here, so that restart path cannot reach the service price screen. It needs to work so the screen can recompose.

This class has nothing named ServicesList. The real work is done by ServicePriceScreenKt.servicePriceScreen. That function takes its dismiss callback as a callbacks.ActionSlot and its composer as W.n_2. The caller hands over the dismiss callback and the composer as plain Objects. Its onDismiss may already be an ActionSlot, or it may only be a Kotlin Function1. I plan a static ServicesList with the signature the caller expects. If onDismiss is already an ActionSlot, it passes it through. Otherwise it wraps the Function1 in a lambda that invokes it with the value. Then it forwards everything to servicePriceScreen with the composer cast to W.n_2.

I prefer this thin adapter to changing servicePriceScreen's parameter types, because other callers probably depend on those. The changed and defaults values go through untouched. Setting the bit-0 flag is the restart lambda's job, not this method's. One edge case still needs a look: what kind 3 actually passes for onDismiss, since a null would throw when invoked and some other type would fail the cast. A test should check that both an ActionSlot and a Function1 reach servicePriceScreen, and that a dismiss value is passed through to the Function1.